When a local scan is started from the import screen, TXT files it finds can be missing from the list afterwards. The old entries are sometimes cleared after the scan has already added new ones. The list should be emptied before any results appear, so every file found stays listed.

Today the scan thread's run() first sends a RESET_FILE_LIST message with mHandler.sendMessage and then calls scanAllFiles on sdcardPath. The comment says the reset is queued before scanning starts, but sendMessage only puts the message on the UI thread's queue. The scan thread goes on at once. If scanAllFiles adds entries before the UI thread gets to the reset, the reset wipes them. I still need to check how scanAllFiles adds its results, but that is probably where the race lies. A scan that finds files quickly would show this most.

The click handler already runs on the UI thread, so I can do the reset there, before creating scanThread. mHandler.dispatchMessage with a message obtained for RESET_FILE_LIST runs the handler's existing reset code synchronously. That keeps one clearing path instead of clearing the adapter's data by hand. It also keeps the scan thread from ever touching the reset. A test should put a TXT file on mounted external storage that is large enough to pass the scan's size check, start the scan, and assert that the file is listed once the scan ends.